The task dialog's step rows break as soon as they are styled. Every branch of the step styling passes an empty string as a colour, so the dialog can fail the moment it shows step one. The status label under each step is also left blank. The dialog has also fallen behind the reworked supervisor API, ad models, app context, application info and confirm-dialog builder, so it no longer builds against them.

Each step should show "进行中", "待完成" or "已完成" with proper colours. The reward dialog should style its steps the same way. The task dialog should compile and report against the current API again.

Right now the task dialog keeps its own private setStepState helper with one branch per step state (1, 2 and 3). Every branch calls Color.parseColor with an empty string, both for the step text and for the status view. Color.parseColor rejects an empty string, so the first call throws. refreshState reaches that call immediately when the target package is not installed, and updateStatus reaches it on every tick. The status view is also set to an empty string, so even without the crash the user would see no "in progress / pending / done" label.

I don't want to just patch colours into this private copy. The reward dialog needs exactly the same three-state styling and is also dropping its Color import. So I am moving the logic into one shared internal extension on DialogFragment, setStepStyle, in the same package. It has to be an extension on DialogFragment rather than a plain top-level function because it uses resources to load img_pn_chat for the active step. The extension keeps the 15dp horizontal padding and the optional text override. It fills in real colours and the labels "进行中", "待完成" and "已完成". In the task dialog, every setStepState call becomes setStepStyle with the same arguments, and the private helper and the Color import go away.

The rest of the work is catching the task dialog up with APIs that have already moved. SupervisorApi now exposes receiveCp and reportFlow instead of receiveCoupons and reportTask. Their last field is source, not an ad token, so adData?.adToken() becomes adData?.source and adData?.adId() becomes the property adId. RewardZAUtils.getZgCpc() becomes the property zgCpc, and CustomApplication.context() becomes the property context. AppInfo now lives under com.pelrizo.a.model. CommonDialog.Builder uses setTitle, setContent, setConfirmText, setOnConfirmListener and setCancelable. The info object exposes cashNum, title, desc, reward, attention and tips as properties. I am mapping step1 to desc and step2 to reward, matching what the reward dialog does with RewardDialogParams. On the ad service side, appInfo() and wrapper() become appInfo and ad. I still need to check that adService.ad.wrapper.adData resolves as I expect and that awaitAppointAd accepts the new ad type.

Edge cases for the shared styler: any status other than 1, 2 or 3 leaves both views untouched, which matches the old structure. A null text leaves the step's existing text in place, which matters because refreshState calls it for steps 1 and 2 without text after the step labels were set from info. The countdown branch passes only the remaining seconds wrapped in empty strings. I am not changing that.

I also want to look for any other caller of the old SupervisorApi method names or the old CustomApplication and ApkInstallChecker entry points elsewhere in the project. A leftover call would stop the build in the same way.

For tests, I want to pin down the following. For each of the three statuses, the status view gets the expected label and colour, and the step text colour and background match (the drawable only for status 1). A null text argument keeps the existing text, while a non-null one replaces it. An out-of-range status changes nothing. Padding is 15dp on both sides. On the network side, the receiveCp and reportFlow calls from the dialog should send requestId, actUrl, adId, package name, type 1, zgCpc and source in that order, with reportFlow sending the step ahead of them. A quick UI check should confirm that opening the dialog with the app not installed no longer crashes and shows step one as in progress and step two as pending.